On the product detail screen, the quantity picked with the plus and minus buttons is ignored. Adding to the cart and checking out always sends a quantity of one, so two units of a ₹499 course show a total of 499 instead of 998. The chosen quantity should carry through to the cart, the order request and the payment total. Product fields loaded from the server should also be what the cart and checkout use.

The add-to-cart click handler builds its map with product_quantity hardcoded to "1". The order-creation task also posts a literal "1" as the quantity parameter. The fragment already tracks a quantity value that the plus and minus icons change, so I want both places to send String.valueOf(quantity). The payment screen then needs to multiply each line's sale_price by its product_quantity. Its current Integer.parseInt after stripping ".00" also breaks on prices like "499.50". So that side should parse as a float, multiply, and round. That is a separate edit in the payment activity. A test should press plus once, check out, and assert that the cart entry carries product_quantity "2" and that the total reads 998.

In the product-loading task, each parsed hash goes into products_list, but the fragment fields product_name, regular_price, sale_price, image_cover and description are never set from it. The cart map and order request read those fields, so they probably stay at whatever values they had before. I'll assign them from the hash right after it is added. If the response has more than one entry, the last one wins, which is probably fine for a detail view. While in the order task, I'll also shut down the HttpClient's connection manager once the request finishes, so its connections are not left open.